The athlete portal (DordeFenActivity) needs the one-time migration of stored workout activity types, and the app's dependency graph cannot supply it today. The app component should expose that migration as a lazily created singleton, so the portal can run it before showing workouts.

AppComponent keeps one lazily built provider per id. Each is created with ServiceHelpers.lazyValue(this, id), and the highest id today is 56, the bulletin board preferences. DordeFenActivity now wants a WorkoutsActivityTypeDisplayItemMigration, and nothing in the component hands one out. I am giving it the next id, 57, and declaring an activityTypeMigrationProvider field beside the others, as a raw sm.a_2 like the bulletin-board one. It gets initialised in the same block so the ordering stays uniform. I could build the migration inline in the activity, but that would skip the shared context module and its singleton scope. Using the provider means it is built at most once, and only on first get().

ProviderFactory needs a case 57 that builds the migration from the context module. Its default branch and comment should now name 0 to 57. The injector interface for DordeFenActivity also has to exist so the component can implement it and InjectedActivity can inject the activity. A test should check two things: get() on id 57 returns the migration, and calling it twice gives the same instance.